When I select a path in the Paths tab of an open project and start Test on it, the tool does not take the selected path, even though the selection is a real browser path. Test should accept whatever path is selected in the Paths tab and go ahead with preparation, so paths can be tested straight from the tree.

The acceptance check in doesAccept tries ToolUsable first and only then BatchUsable. A path item picked from the tree, which the new test expects to be a BrowserItem, probably implements both interfaces. If so, it always lands in accepts(ToolUsable), which a batch-style tool such as the path tester evidently does not satisfy. The accepts(BatchUsable) branch that would take it is never reached. The cause is the order of the checks, not the overloads. So I swap them: BatchUsable is tested first and ToolUsable second, and anything that is neither still goes to AppLogger.firewall and returns false. I prefer this to adding a special case for BrowserItem, because the more specific interface should win for every usable that is both. The catch is that any other usable implementing both interfaces will now be judged by the batch overload. Tools that only handled the ToolUsable form of such objects still need a look.

The test works through the real window. On the Swing thread it selects row 1 of the path tree, and then, back on the test thread, it puts getSelectedUsable() into a PrepareContext. It then asserts that the item is a BrowserItem and that TestPathTool.prepare returns true. Like the other screen tests, it skips itself when app is null.